The gold stock login dialog does not talk to the rest of the app the way its neighbours do. It posts and observes its events ("GET_GOLDSTOCK_SUCCESS_CLOSE", "LIVE_GETGOLD_FINISH") through a different bus from the one the live room fragment and the lucky bag dialog listen on. It also tracks its request and shows itself through helpers with unclear short names. So a finished gold stock claim may never hide the live room's gold stock layout. The dialog should share the app's MessageBus and standard request tracking, and should show itself the same way DKLoginDialogFragment does.

Right now the dialog keeps its pending request in `requestHolder`, an instance of `a_2` from `nh`, and registers the call with `requestHolder.a(requestCall)`. Its events go through `sg.EventBus`. `show()` calls `manager?.l()`, then `e(this, tag)` on the result, then `k()`. None of these names say what they do, and apart from `l()` and `k()`, which DKLoginDialogFragment's `show()` also calls, they match nothing else in the app. The nested `GetGoldStockCallback` has no reference to the fragment, so its only way back is the "GET_GOLDSTOCK_SUCCESS_CLOSE" key. It posts `data.message` when the code is -1 and `data.code.toString()` otherwise.

The real problem is who hears these events. `LiveUnPlayFragment` observes "LIVE_GETGOLD_FINISH" on `MessageBus.getInstance()` and hides `getGoldStockLayout` when it arrives. `LuckyBagDialogFragment` subscribes to "GET_GOLDSTOCK_SUCCESS_CLOSE" on `MessageBus` as well. If this dialog posts on a separate bus, those listeners probably never fire. Unless `sg.EventBus` happens to share state with `MessageBus`, which I would rather not rely on, the close button dismisses the dialog but leaves the live room layout showing.

`DKLoginDialogFragment` is the closest model, and it is being moved to the same shape. I'll follow it here. I'll use `CompositeDisposable` with `add` for the request. Every post and observe goes through `MessageBus.getInstance()`, and the observer calls `removeSticky` before `handleResult`. For `show()` I'll keep an override rather than fall back to `DialogFragment.show`. That override begins a transaction, adds the fragment under the tag, and commits with `commitAllowingStateLoss`. That keeps the dialog showing even if the activity has already saved its state, which is probably what the old call did. A plain `commit` would throw in that case. I'll leave the `manager?` safe calls as they are; they do no harm.

Edge cases. The sticky entry has to be cleared before `handleResult` runs, or a later observer on the same key would replay a stale result. The -1 branch posts free text rather than a number, so `handleResult` must still treat any string it can't match as a toast message. I need to check that `requestCall` really is a `Disposable`, so that `add` type-checks. I also need to check whether `requestHolder` gets cleared or disposed when the dialog is destroyed, because nothing in this area shows that. The callers, such as `LiveUnPlayFragment` building the dialog through `Companion.newInstance("17", builder)`, need their own follow-up edits.

Tests should pin down four things. A result from `GetGoldStockCallback` reaches this dialog's observer through `MessageBus`. Tapping the button after a result posts "LIVE_GETGOLD_FINISH", hides the live room's gold stock layout, and dismisses the dialog. The sticky value is gone after handling. `show()` adds the fragment under the given tag without throwing after state has been saved.